Both flux base screens, the fragment and the activity, repeat the same few lines that build a dispatcher, a store and an actions creator. Each also keeps a store field only so it can unregister it on destroy, even though every screen gets its own dispatcher. This wiring should live in one place, and the base screens should hold only their actions creator. Unregister bookkeeping that does nothing useful should go.

Right now, when flux() is true, onCreateView in the fragment and onCreate in the activity each create a new Dispatcher. They build the store from type argument 0 through FluxFactory.create and register updateView on it. Then they build the actions creator from type argument 1 with the dispatcher and the screen. On destroy they call cancelAll and then mStore.unregister(), which clears the listener and takes the store off its dispatcher. That dispatcher is private to the screen, and it is probably reachable only through that screen's actions creator. So unregistering frees nothing that would not go away with the screen anyway. mStore exists only for that call. I'll move the wiring into a single FluxFactory.connect(screen, listener) that returns the actions creator, and make create private.

With unregister gone, I can also drop Store.unregister, the dispatcher field in Store, and Dispatcher.unregister. Dispatcher.register no longer needs its duplicate check, because a store registers itself once, in its constructor. dispatch also no longer needs to iterate over a copied list, since nothing removes stores while a dispatch is running. cancelAll stays in onDestroy. I still need to check the project for other callers of unregister or create before removing them.

Tests should pin down three things:
- updateView is invoked when an action dispatches through the connected store.
- onDestroy still calls cancelAll.
- When flux() returns false, no actions creator is built and destroy does not fail.